The click handler for the message dialog compares the clicked button against a bare -2 and names the parameter `i`, with a comment to explain it. Anyone reading it has to know Android's button codes. The check should read clearly on its own, with no change in behaviour.

In `MessageDialogClickListener.onClick`, one branch calls `resendFailedMessage` on the activity. The default branch checks `i == -2`, with a "Negative button" comment, and only then works with `mChatAdapter`. The value -2 is what Android uses for `DialogInterface.BUTTON_NEGATIVE`. The literal still works, but it is opaque and depends on the comment staying accurate.

I'll rename the parameter to `which`, which matches the framework's own naming for this callback. I'll compare it against `DialogInterface.BUTTON_NEGATIVE` and drop the comment, since the constant now says what the comment did. The constant resolves to the same value, so behaviour is identical: the negative button goes into the adapter logic, and the positive or neutral buttons skip it. I'm not touching the odd-looking `chatMessageAdapter2` null handling here; that needs its own look. No other code has to change. A test should confirm that the negative button still reaches the adapter path in the default mode and that other buttons do nothing there.